The analytics config class exposes its constructor, its properties repository, and its properties stream publicly, which widens the module's API beyond what callers need. It also reads repository changes through an outdated accessor form. It should be module-internal and follow the repository's current change-stream API.

Right now AppseeAnalyticsConfig has a public constructor and a public analyticsPropertiesRepo. Its propertiesFlow is public too and is built by calling analyticsPropertiesRepo.changes() as a function. The only consumer I rely on is AnalyticsTracker, which subscribes to propertiesFlow in its init block and lives in the same module. So nothing outside should construct this class or reach into its repository. I am making the constructor, the repo property, and propertiesFlow internal. That matches the same narrowing in AnalyticsTracker, where the constructor and consentHelper are going internal. The repository now exposes changes as a property, so I read it as such. The doc comment still holds: the stream carries only repository changes, not the built-in instance properties.

Keeping the class itself public means type references elsewhere still compile. I still need to check DI wiring and tests outside the module, since they would lose access to the constructor. A test should confirm that a repository emission reaches the tracker through propertiesFlow.